Nothing checks that typing "#" into the post text of the create-post screen opens the topic search screen, or that the chosen topic gets written into the post as a hashtag. We want that behaviour covered so a regression in hashtag insertion gets caught.

The create-post tests already cover location picking: they capture the started activity, feed a result back with receiveResult, and check the location text. There is no test for the hashtag path. The create-post screen takes a bundle with an image path under the key "imgge" and a "themename" of "null". It probably watches createfeeds_edittext for a typed "#" and then starts SearchTopicActivity for a result. I want to pin down both halves: appending "今天#" starts SearchTopicActivity, and a RESULT_OK carrying a "topic" extra rewrites the text.

The exact expected text matters. After returning "五杀时刻", the field should read "#五杀时刻#今天". So the typed "#" that triggered the picker is consumed, and the wrapped topic ends up before the existing text rather than at the cursor. I will assert that literal string so any change in placement shows up. I will use append on the EditText rather than setText, so the text watcher fires the way it does for real typing. The photo comes from Harness.photo so that the launch has a real file. No production code needs to change for this test.